In battle, the sliding items pick their target position and their "arrived" check from the combat's `ready` flag. That flag does not reflect whether an action has already been used this turn, so items can slide to, or wait for, the wrong resting position. Their placement should follow whether the turn's action has been used.

Two places in the BattleController item update branch on `!this.combat.ready`. One decides whether an item has reached its target. For phases other than 4 and 3, with `queueCount <= 0`, it compares `item.y` against `engine.height`. The other sets a new `item.y`, `engine.height - 1 - 10` under the same conditions, and records `fromY`. I think the condition really means "no action has been used yet this turn", and `ready` tracks something else. That would make the two diverge mid-turn, and items would snap or stall in the wrong spot. Both sites must switch to `usedThisTurn` together. If only one changes, the arrival test and the assigned target disagree and the animation may never settle.

I keep the phase 4 branches and the `phase != 3` and `queueCount` checks as they are. Only the flag changes. A test should drive a turn where `ready` and `usedThisTurn` differ and check that items settle where `usedThisTurn` says they should. The `& 255` masking in the other controller is a separate byte fix.